When a data source is built from a query file, its parameters lose the stored selection choices that the query file's parameters carry. The parameter page therefore cannot offer those values. The stored choices should reach the data source's parameters so the page can show them.

The datasource-side QueryInParam copies a source IQueryInParam. When the source is a SimpleQueryInParam, it also copies the SQL select, default SQL, all option and the value/default variables. It never copies selection choices, and the class exposes no way to read them. The parameter page writers probably ask a parameter for its choices through IQueryParamValuesProvider, and they get nothing from these copies. So I make the class implement that interface. In the copy constructor, when the source is also an IQueryParamValuesProvider, I keep its getSelectionChoices result in a field and hand it back from getSelectionChoices.

I check the interface rather than SimpleQueryInParam because the choices are exposed through the interface. A source that does not provide choices leaves the field null, which matches "no stored choices". I keep the source's Vector reference rather than a copy. A test should build a data source from a parameter with stored choices and check that the parameter page's parameter returns the same choices.